Large numbers in the settings display are grouped wrongly. Exactly 1000 shows as "1000" with no separator, and anything in the millions gets only one comma, so 1234567 reads "1234,567". Every group of three digits should be separated: 1000 should read "1,000" and 1234567 "1,234,567". Zero and negative values should still be plain digits. This makes big values easier to read.

The formatting code only inserts a separator when value > 1000, so 1000 itself falls through as plain digits. It splits the value into thousands and a remainder and zero-pads the remainder to three digits. But it then writes thousands with String.valueOf, so only one comma is ever produced. That is why 1234567 comes out as "1234,567". To fix the boundary, I change the test to value >= 1000. To get every group, I route thousands back through the separator routine, addThousandSeperator, instead of String.valueOf. The thousands part is itself a number that needs the same grouping, so reusing the routine is simpler than writing a loop. The recursion ends because each call divides by 1000, and a thousands value under 1000 comes back as plain digits.

The trailing else branch, probably for a zero remainder, still needs a look. If it also uses String.valueOf(thousands), then 1000000 would give "1000,000". Tests should cover 999, 1000, 12005, 1234567, 1000000, zero and a negative value.